When the app copies a raw resource into its files directory, the input stream opened on that resource is never closed. That leaks a file handle on every call, and Android's strict mode may flag it. The raw resource stream should always be closed after the copy, including when the copy fails.

In copyRawResourceToFilesDir, the stream from c.getResources().openRawResource(rawResId) goes straight into CopyUtils.copy together with a new FileOutputStream(path). A plain try/catch wraps the call and only logs any IOException through Timber. Nothing keeps a reference to the input stream, so nothing can close it, and it stays open until garbage collection, if it is closed at all. I still need to check whether CopyUtils.copy closes the streams it is given. The open-resource leak suggests it probably does not close the input, and I should not count on it either way.

The simplest fix is to turn the try into try-with-resources that declares the InputStream, which needs an import for java.io.InputStream. That closes the stream on both the success path and the IOException path, and a failure in close is caught by the same handler. The existing catch and the returned path stay as they are. The FileOutputStream looks just as unmanaged, and I should check how CopyUtils handles it before deciding whether it belongs in the resource list too.